The generated Epoxy model classes, including ImageModel and its siblings, override and call base-class methods under short, meaningless names such as R1, E1, G1, L1, f1, r1, s1, W1, a2, u, S1 and a. These names don't line up with the Epoxy API the classes actually extend. That makes the models hard to read and review, and fragile to compile against the library. I want every override and call to use the real Epoxy names, with unchanged behaviour, so the models read like ordinary Epoxy code and stay in sync with the base classes.

Right now ImageModel overrides and calls methods whose names tell me nothing. R1 takes an Object, casts it to PhotoRowModel.PhotoHolder and passes it to bindHolder, which forwards to super.a2. E1(long) chains to super.E1. setSpanSizes hands its varargs to super.G1. setImage calls L1 before it replaces imageUrl. f1 and u route to onBindUnadded and onBindChanged. r1 calls super.r1 and then s1. W1 builds a new PhotoHolder. The bound listener is invoked through a, and both bind paths finish with S1 and a message string. FeedProfileModel, FeedDateModel and InsuranceItemModel follow the same pattern, so these short names clearly map onto one set of Epoxy base methods.

Going by the call shapes and the messages, the mapping is unbind, id, onMutation, handlePreBind, addTo, addWithDebugValidation, createNewHolder, handlePostBind, validateStateHasNotChangedSinceAdded and onModelBound. The varargs setter and the CharSequence setters both go through id overloads. I'm renaming to these real names rather than adding aliases beside the short ones. Aliases would leave two names for each entry point, and the overrides would still have to match whatever the base class actually declares. With unbind I can also take the holder type directly instead of Object, so the cast in the override goes away. That only compiles if PhotoRowModel is parameterised on PhotoHolder, which I still need to confirm, along with each sibling base class. The comments about ClassCastException and the ones that still say G1, L1 and S1 will no longer match the code, so they probably need a follow-up look.

The ordering has to survive exactly. onMutation must still run before imageUrl changes. The listener's onModelBound must still run before validateStateHasNotChangedSinceAdded in onBindChanged. addTo must still call super.addTo before addWithDebugValidation. Both validation message strings stay word for word. handlePreBind and handlePostBind keep their Object parameters and casts, so a holder of the wrong type can still fail there. The other generated models need the same renames in the same pass, otherwise the module won't compile against one consistent base API. Files I haven't gone through probably follow this pattern as well.

Compiling is the first check, since each @Override has to resolve. Beyond that, a test should bind an ImageModel and confirm that the bound listener receives the model, holder and position. It should change the model during the bind callback and get the "changed during the bind call" error. It should change the model after addTo but before binding and get the "between being added to the controller and being bound" error. It should also confirm that setImage, setSpanSizes and id return the same instance, so chaining still works.